The view binding classes mark the optional parent of their static inflate method with a nullable annotation imported from an unclear local package, annotation.Nullable2. We want them to use the standard AndroidX nullable annotation, so that lint and IDE null-analysis treat the parameter as nullable and the odd dependency goes away.

Today EditDeletePrjDialogBinding.inflate takes a LayoutInflater, a ViewGroup parent annotated with @Nullable2 from annotation.Nullable2, and an attachToParent flag. It always inflates R.layout.edit_delete_prj_dialog with attachToParent false, and attaching is left to the caller. The file already imports NonNull from androidx.annotation. Mixing that with a custom Nullable2 is inconsistent, and null-checking tools probably don't recognise the custom annotation. I'll import androidx.annotation.Nullable in its place and annotate the parent parameter with it. That keeps the nullable meaning and doesn't touch runtime behaviour.

I could keep Nullable2 and teach the tooling about it instead, but switching to the AndroidX one is simpler and matches the @NonNull already in use. Many sibling bindings across modules, including one built on the LayoutBinding interface, use the same import, so all of them need the same swap. After that I should search for any remaining Nullable2 usages. There is no logic to test beyond the fact that these classes compile.